Logging calls across the codebase don't match: some go through an older generic log call with a category enum, some use a separate logger object, and some use per-module objects with a Module suffix. The crash handler should use the same per-module logger naming everywhere else moves to, so the code is consistent and compiles.

Right now the crash handler logs through LogModule.CrashModule. It uses info when initialization finishes, and in handleCrash it uses error for the crash thread name and for the saved crash log path. Other data sources are moving to short per-module accessors with explicit level methods, such as LogModule.Character.error, LogModule.Setting.error and LogModule.Network.debug, and the Module-suffixed names are probably going away. That means CrashModule has to become Crash. The info and error levels and the second true argument stay as they are. I'm renaming the call sites instead of keeping CrashModule as an alias, so that there aren't two names for the same logger.

The Log.e fallback inside the catch should stay on android.util.Log. If the logger itself throws while the app is crashing, the fallback must not go through it. I still need to check that LogModule.Crash really exists with info and error methods that accept the boolean flag. Other references to CrashModule also need a look. A test should confirm that handleCrash still writes the crash log and still logs its path.